On the public-utility recharge screen, the GPS fix is logged but never stored, so the latitude and longitude fields stay unset. Also, cancelling the barcode scan never shows the "scan failed" toast. Both should work so location is available and users get feedback.

In the location listener, a non-null location is logged with its latitude and longitude, and then stopGPSLocation() ends updates after that first fix. The coordinates are never copied into the activity's latitude and longitude fields, so anything that reads those fields later probably still sees their defaults. The fix is to assign both values from the Location before stopping. The order matters: once updates stop, this callback is the only chance to capture the fix. I should check where latitude and longitude are read and what they default to before any fix arrives.

In onActivityResult, the else branch compares requestCode against Activity.RESULT_CANCELED. That mixes two different values: it compares the request code to a result code. It should compare resultCode, so a cancelled scan shows the scan_fail toast. A test should check that a cancelled result shows the toast, and that a first location fix fills in both fields.